Several places in the UI code use one-letter or misleading local names. Examples are `f` for a reflected field or a frame layout, `d` for a dialog, and `mDot`, whose `m` prefix suggests a member field. Readers have to work out what each one holds. These locals need descriptive names, and behaviour must not change.

In `DevicePagerAdapter`, the block that fixes the class loader of a restored fragment reads the private `mSavedFragmentState` through a local named `f`. When that bundle is non-null, the block sets its class loader to `Fragment`'s. Any exception is swallowed, so the fragment comes back as it was. The name `f` says nothing about the value, which is the reflected field. I am renaming it to `field`. Nothing else in the statements changes: the same lookup, the same `setAccessible(true)`, the same read, the same null check and the same silent catch. I leave the two statements on one line as they are, so the scope stays tight.

The same cleanup applies elsewhere. `CustomAlertBuilder` gets `customPanel` for its `FrameLayout`. `RenameDeviceDialog` gets `dialog` for the listener parameters. `ControlActivity` gets `dot` in place of `mDot`. A plain rename needs no new tests. It only needs to compile and keep the existing behaviour.